The AEAD class builds its MAC input and its output by calling a byte-concatenation helper on androidx.work.B_2, a class with an unclear name in an unrelated WorkManager package. Other files lean on the same helper for null checks and bundle reads. The encrypt-then-MAC code should depend only on a clear, well-known concatenation utility, with the byte layout unchanged, so readers can follow it and the odd dependency can be dropped.

Right now encrypt joins the ciphertext with a MAC computed over associatedData, ciphertext and the 8-byte big-endian bit length of the associated data. Decrypt verifies the tag over associatedData, payload and that same length block. Both joins go through B_2.s, given a byte[][] of chunks. From how it is used, s appears to concatenate the chunks in order, but the name says nothing, and it ties a crypto class to androidx.work for no clear reason. I'll switch to Guava's Bytes.concat, which takes byte arrays as varargs, so the existing new byte[][] expressions pass in unchanged. I'd still confirm that B_2.s really does a plain ordered concatenation with no extra framing. If it adds anything, old ciphertexts would stop verifying.

This class and the other callers are moving off B_2 at the same time. TaggedHolder uses Intrinsics.checkNotNullParameter, ExpiryHandler uses Bundle.getBundle, and one null check on the future is simply dropped. Whatever else still imports B_2 needs a look before it can go. Guava has to be on this module's classpath. A test should show that a round trip still works, including with null associated data, which is swapped for an empty array. It should also show that a vector encrypted under the old helper still decrypts, and that a changed associated-data length makes verification fail.